The query layer can build plan nodes from raw pieces: arithmetic, contexts and clause sets. It offers no convenient way to build the nodes that the match-tree search and the resolver need. These are the true node under the empty order, the node of an arbitrary formula, the conjunction of several formulas, a plan bound by a quantifier over an order's constants, and the neutral true/false and conjunction/disjunction operations a tree walk combines with. Callers such as the new search builders and the resolver tests need these entry points on the shared result operations. Without them, each caller would reimplement the same normalisation.

ResultOps already has the low-level `of` that takes binders, a rewrite formula, resolved contexts, a clause set and an order. It also has `failed()`, `combine`, and a helper that conjoins arithmetic formulas with positive and negative literal lists under an empty clause set. Nothing there turns a MethodRef into a PlanNode or conjoins several nodes. The match factory, for example, needs a true node with no binders and the node of a formula under an order. The tree code needs to add plans as facts, and the resolver tests construct nodes of formulas. I'll put these constructors here rather than in each caller, so the normal form is decided once.

The true node is the empty conjunction under the empty order: `fromExpressions` with no formulas and `OrderGlobals.getEmpty()`. For a formula there are three cases. A PlanNode is returned as it is. An `app.resolve.ResolveKey` already carries a plan, so I use `plan()`. Anything else goes through `quantify` with no binders.

The conjunction `all` is the piece that needs care. For each formula I take its node and put it in the given order with `withMode(env)`. If the node has binders, I can't just merge its parts. A quantified conjunction inside a conjunction becomes a negated sub-conjunction, so I add `node.copy()` to the negated list. A binder-less node is flattened: its rewrite joins the arithmetic, its `before()` literals join the positive ones, its `split()` literals join the negative ones, and its own sub-nodes join the negated list. The result is built with `Formulas.conjoin`, `Contexts.create` and `ClauseSetFactory.create`, and it has no binders. One edge case is an empty input collection. It should produce a node equal to the true node under env, and a test should check that. It is also worth checking that nesting binder-less conjunctions gives the same result as listing their parts flat.

For `guarded` I start with the plan's own binders and add one binder per constant on the left side of `vars`. Each constant is mapped to a BoundVar numbered after the existing binders (own + index), so the new binders sit outside the old ones and the old indices stay valid. This relies on the plan having no free bound variables, and I'll state that in the doc comment. I build a TermSeq from that map and substitute it into the rewrite, the resolved pair and the sub-node sequence of the plan in the given order. A test should bind one constant with a quantifier and check the binder count and that the constant is replaced by BoundVar(own).

The walk operations are plain aliases. `identity` is `empty`, `bottom` is `failed`, `sequence` is `all` and `alternative` is `combine`. I add them so tree code can read as an algebra without knowing which normal-form function it is using. `alternative` takes an Object and casts it to `z.bb` for `combine`. That cast will throw if a caller passes another kind of collection, which callers need to keep in mind.

Finally there is `of(formula)` without an order. It uses the order the formula keeps through `getReturnInfo()`, and the empty order when it keeps none. That order is only as reliable as `getReturnInfo` itself, which I still need to look at. I'll check that the new callers, MatchFactory and ReachOptions, use these signatures as written.